When an order has more lines than fit on screen (the issue 58 report says from about four on), the order review screen breaks. The line list grows and pushes the Share and Delete buttons out of the window or squashes them to no height, so the user cannot send or delete the order. The list should take only the room that is left, and both buttons should stay fully visible.

The order review test already sends the sheet and checks that the exported workbook has more than one row. Nothing in it covers a long order. I want to extend that same scenario. I reopen the order-entry screen through openItem on recyclerViewMyOrderId, add Panadol, Brufen and Augmentin, and tap the add control (linearAddOfItemOrderId) on each matching row in recyclerMyOrderAddUpAllId. Then I reopen the review through recyclerViewShowOrderId. The order then holds enough lines to overflow. The exact total depends on what the earlier steps left in the order, so that is worth checking.

The real fix is in the review fragment's layout. The list should take the leftover space, probably through a weight or constraint, and not wrap its content. That change is in another file. Here I pin down the visible result. For linearButSendDataAllMyOrderFragId and linearButDeleteDataAllMyOrderFragId, the height must be above zero, and the bottom edge from getLocationInWindow must not pass the decor view's height. Checking height alone would miss a button that is pushed off-screen. Checking position alone would miss one collapsed to zero.